The documents test that checks the demands' filter panel cheats: it opens the panel by calling the fragment's setFilterVisible(true) directly, not the way a user does. It should instead tap the filter icon above the tabs. It should also go further: close the payers' list with Back, apply the filter, and confirm that the panel hides and the icon switches to its "filter applied" look.

Right now the test saves the template name, waits for DocumentFilterHostFragment, takes the ExposeOrderFragment2 tab and calls setFilterVisible(true) on it. It then taps et_name_payer twice and asserts that the payers' dialog is showing with "Имя плательщика". Forcing the panel open skips the filter icon (img_filter) on the host screen. That icon is what a user touches, and it also carries the applied-state feedback. So a broken icon click or a stale drawable would go unnoticed. I'll look up img_filter from App.screen().getView(), since the icon sits above the tabs and not inside the demands fragment, assert it exists, and tap it.

After the dialog checks, I'll press Back on the payers' dialog and settle. Then I'll tap btnFilterIt in the demands view and settle again. Two assertions follow. First, ll_filter should be GONE. Second, the icon's drawable, read through the Robolectric shadow's getCreatedFromResId, should be R.drawable.filter_checked. The icon reference has to stay cast to ImageView for that. One edge to watch: the test relies on the dialog's back handling leaving the panel's fields in place, so the apply button is still reachable. I'll need to confirm that against the fragment code.